When a guest books a rate from the hotel search results, the order that gets built carries only the hotel's name. It lacks the hotel id, the country id, the room id and the rate plan id. These identifiers are needed downstream to place the booking. Without them, the order screen cannot reliably tell which hotel, room and rate the guest picked. The order should carry all of them.

Today the search result adapter passes only `item.getHotelname()` down through `addRoomView` into `NcHotelRoomItemView.bindData`. That method passes it on to `NcHotelPriceItemView.bindData`, which sets it on the `NcHotelOrderModel` when the book action fires. The room and rate plan ids live on `NcHotelPriceModel`, but `roomId` has no getter there. I could add more String parameters for hotel id and country id. That would widen every signature along the chain and would need touching again whenever another hotel field is needed. Passing the whole `NcHotelBasicInfoModel` through instead keeps each signature to a single hotel argument.

In this room view the change is small. The last `bindData` parameter becomes the hotel model, and it is forwarded unchanged to each price item. The adapter has three call sites that must pass `item`. `NcHotelPriceModel` needs a `getRoomId` accessor, and the price view fills in hotel id, country id, room id and rate plan id. A test should build a price item from a hotel, room and rate, trigger booking, and check that every id on the order matches its source.